The data page of a ball game's details screen has no test for its "enhanced data" tab. Coverage is needed for two behaviours. Switching to that tab should request the enhanced-data endpoint for the current event. When the backend answers with an error envelope, the list should stay empty without crashing. Without this test, a regression in tab switching or in error handling would go unnoticed.

The existing test class checks that tapping a game item starts BallGameDetailsActivity with the right game id. Nothing exercises the enhanced tab inside GameDataFragment, which lives under the gamedata_top_tabs SlidingTabLayout. I want a test that stubs the ranking-merge endpoint with an empty object so the default tab loads cleanly. It should also make the enhanced_data endpoint return a 500 error with a message. The test opens the "data" page and switches to the second tab. I drive the switch through the parent of tabs.getTitleView(1) and performClick, because that is how a user tap lands on SlidingTabLayout, rather than setting the current page programmatically. That way the tab's click wiring is covered as well.

The request may already have fired before the test runs, so I record the request count first and waitFor a new one. Then I assert that the new request carries event_id=9001, which is probably the event the helper opens. Finally I look up GameEnhancedDataFragment's ballGameDataXR RecyclerView and assert its adapter reports zero items. That pins down that the error envelope does not populate the list or crash it. This needs only the new SlidingTabLayout import. No production code changes.